A program started with "run to main" has to be let run to its main entry point exactly once. Today nothing in the process model prevents that step from being triggered twice for the same program, and nothing allows it again when the process runs a new program. Separately, we want a process to save and restore its program profile through the pluggable persister. The profile covers breakpoints, monitored expressions, exceptions, languages and options. A missing persister, or a program with no saved profile yet, should simply mean "nothing saved or restored", not an error.

Right now the process can only resume through `run()`. It sends an `EReqExecuteGo` for the stopping thread, or for thread 0 when there is none. Starting with run to main (set up through `DebuggeePrepareOptions`) means the engine stops the program at its main entry point. Something then has to issue that first go, and the model does not remember whether it already did. If more than one caller reaches that point, the program can be run past main by mistake. I want a small guard on `DebuggeeProcess` itself: a boolean that starts false and is set just before calling `run()`, so a second call returns silently. A matching reset clears it for when the process starts a new program. I set the flag before `run()` rather than after. If `run()` throws `EngineRequestException`, the attempt still counts and is not retried. I accept that, because the engine may have partly acted on the request. The flag is not synchronized. That is probably fine because these calls come through the engine request path, but it is worth checking that callers do not race.

I keep the guard on the process rather than on the debug target or in the launch code. The process is what "a program" means here, and a new program gets a reset on the object that tracks it.

For the profile, the plan is to go through `PDTCorePlugin.getPersister()` with an `IPersister` whose `save` and `restore` take an object and a location. A `ProgramProfile2` built from the process carries the data. The location comes from `PDTCoreUtils.getProfileSaveRestoreLocation()`, wrapped in an Eclipse `Path`. The persister is optional, so a null persister makes both operations return false. Saving can fail for real reasons, so I log the exception and return false. Restoring is different. The usual failure is that no profile exists yet for this program, or one was written by another version. Logging every time would just fill the error log, so restore returns false quietly on an exception. It also returns false when the persister hands back something that is not a `ProgramProfile2`.

On a successful restore, I mark the profile as read completely with `setReadComplete(true)`. Then I let it apply itself to the process with the caller's flags, which select which parts to restore, and return its result. The profile's own `restore` decides what each flag means. I should check that it treats unknown flag bits sensibly.

Tests should pin down several things. The entry-point run issues exactly one go request across repeated calls, and issues another after a reset. Save and restore both return false with no registered persister. Restore returns false without logging when nothing has been saved. Finally, a save followed by a restore round-trips breakpoints and monitored expressions for the requested flags.